In the Firebase message handler of FirebaseService, the local variable for the notification channel is named with a bare `id`, which reads like a message or notification id rather than a channel name. A redundant `context` alias also stands in for `this`. Please tidy `onMessageReceived` so the names say what they hold. This is a readability cleanup only: the notification behaviour, channel and intent handling must stay exactly the same.

Right now `onMessageReceived` sets `id = "Default"` and `context = this`. It uses `context` to build the `Intent` to `MainActivity`, the `PendingIntent`, and the `NotificationCompat.Builder`. It passes `id` both to the builder and to the `NotificationChannel` constructor. The value is the channel id, and the builder and the channel have to agree on it. A generic `id` hides that link and could be confused with the id passed to a notify call. Since the service itself is a Context, `context` adds a name without adding any meaning.

I'll rename `id` to `channelId` and update both of its uses, the builder and the `NotificationChannel`, so they still share one value. I'll drop `context` and pass `this` directly. Inside the `apply` block `this` would mean the Intent, but that block only sets flags and an extra, so every place I substitute `this` is outside any scope receiver. I'm keeping the string as a local rather than moving it to a companion constant, because the task is only about clarity. The "Default channel" display name, the importance level and the pending-intent flags all stay as they are.

No behaviour changes. The useful check is that the notification still posts on the "Default" channel and that tapping it opens `MainActivity` with the `url` extra.